The one-button footer binding can only be built by handing its constructor a root layout and a button that someone else has already looked up. Dialog layouts that include this footer need to bind it straight from its inflated view, the way other view bindings work. A missing button should fail clearly, naming the absent ID.

Right now OneButtonBinding only has a constructor that takes a ConstraintLayout and an AppCompatButton. Any caller has to find the views itself. The alert dialog binding (ThreeViewBinding) is about to bind its footer by calling a static bind on a View, and TwoButtonBinding is getting the same entry point. So the one-button class needs a matching static bind(View). I'll follow the usual generated-binding shape. Look up R.id.button with ViewBindings.findChildViewById, cast it to AppCompatButton, and cast the passed view to the ConstraintLayout root. I'm not adding inflate here because this layout is only reached as an included footer.

If the button is missing, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name, which matches the sibling bindings. A test should check two things. First, bind on an inflated footer returns the root and the button. Second, a view that lacks R.id.button throws with that message. I also need to import show.grip.R and ViewBindings.